The codebase still logs through the Logger2 class, but the project is standardizing on SpLogger. The doorlock open-method presenter and the other callers should log through SpLogger, so logging goes through one logger, and messages and tags should stay as they are.

Today DoorlockOpenMethodPresenterImpl imports com.cydalin.common.log.Logger2 and calls Logger2.logError with its TAG when the adapterInfo taken from the "doorlock_cur_user_info" parcelable is null. It then finishes the host activity if the navigator has one. The need is purely about which logger is used. Other classes in the same sweep use the same calls: logError, logDebug and logVerbose, with or without a tag. So I swap the import and the call site for SpLogger and keep the same static method names and arguments. I am not adding a wrapper or an alias, because that would leave two loggers in use.

The null-handling behavior stays as it is: same message, same early finish. I still need to check that SpLogger offers every overload that callers use, including the single-argument logError. I also need to grep the whole project for any leftover Logger2 references. Compiling the project is the real test. A presenter test with missing arguments could confirm that the host still finishes.